In the FNumberProperty set callback, handleStatus takes parameters named paramInt and paramString. These names say nothing about what they carry. Rename them to say they are a status code and a status message, to match the other WebAPI callbacks being tidied the same way. Behavior stays the same.

Today handleStatus in FNumberProperty posts a Runnable to the UI thread. If mIsDestroyed is set, it returns. Otherwise it maps paramInt to an EnumErrorCode through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m with "WEBAPI", reports setValueFailed for EnumCameraProperty.FNumber, and clears mCallback. The string parameter is never read. The names paramInt and paramString hide the meaning, so a reader has to infer that the int is a WebAPI status code. The same pattern is being cleaned up in FlashModeProperty, WhiteBalanceProperty, IntervalStillRec and the streaming and editing callbacks.

I rename the parameters to statusCode and statusMessage, the names used in those siblings, so all handleStatus implementations read the same way. Because the Runnable captures the int, it has to stay final or effectively final, and I update the single use inside run(). Java parameter names do not affect the override signature, so no callers or interfaces change. There is no behavior to test; it only needs to compile, and existing tests should still pass.